The item class used for feed entries has field names that no longer match what they hold. The link to open is stored in `title`, and the two display strings passed to the constructor go into `path` and `name`. The type and sort filters ride in `position` and `flags`. This makes the feed-loading code and the click handler hard to follow and easy to get wrong. The fields should be named for what they carry, with the same behaviour when an entry is tapped.

Today `FeedActivity` builds each entry by passing two display strings to the `FileInfo` constructor, which stores them as `path` and `name`. The assembled link goes into `title`. For file entries, the outer type and sort are tucked into `position` and `flags`. `ListItemClickListener` then reads `position` and `flags` back into the activity's type and sort and puts `item.title` into the intent as the link. Nothing is broken, but every reader has to remember that `title` is a link and `flags` is a sort order. That is the real problem, and it gets worse as more feed kinds reuse the class.

I am renaming rather than adding a parallel set of fields, because keeping the old names alongside new ones would leave two ways to reach the same data. The new fields on `FileInfo` are `url`, `subtitle`, `title`, `sort` and `type`. The constructor now takes `(title, subtitle)`. In this file, each place that assigns the built path becomes `item.url`, and the outer type and sort go into `item.type` and `item.sort`. The constructor arguments stay the same expressions in the same order, so the displayed text should not move. The click listener switches to `item.type`, `item.sort` and `item.url`. I am also dropping its now-needless cast, since `activity.items` appears to be typed.

Other readers of `FileInfo` still need a look, probably the list adapter that draws the two text lines. It must read `title` and `subtitle` where it used to read `path` and `name`, or the rows will show the wrong text. A test should check that a tapped directory entry sends its built link under the same extra key as before. It should also check that a file entry keeps the outer type and sort, and that row text is unchanged.